MemoryProtectionRegion gets line alignment and address handling wrong. Asking for the end address of the line that contains an address returns the line's first address rather than its last. setEndAdrs(long) ignores its argument. The long-array overload that finds the preceding address compares signed longs, so addresses at or above 2^63 order the wrong way. Callers that check regions against cache-line boundaries or step through memory get wrong answers. I want the end of a line to be its last address, the long setter to actually set the end, and address ordering to be unsigned across the full 64-bit range.

Right now getEndAddressOfLineContainingAdrs builds the round-down mask from the line length and just returns value AND mask. That is the start of the line, so with a line length of 8, 0x1F gives 0x18. The cache-line alignment checks in the page handler compare a region's end against this value. Those checks are also being fixed to use equals instead of reference comparison. Once they compare by value, a correctly aligned end like 0x1F would be flagged as misaligned. The fix is to round down and then add lineLength minus one. 0x18 and 0x1F then both map to 0x1F, which matches the intent that start and end align to the first and last address of a line. I'll update the class Javadoc to say that.

setEndAdrs(long) has an empty body, so anyone calling it silently keeps the old end. It should forward to the BigInteger setter through UBigInt64.valueOf. That keeps one path for any alignment or validation logic and avoids duplicating it.

In the long[] variant of the preceding-address helper, the comparison uses startAdrs.longValue() against the minimum's longValue(). That is signed, unlike the BigInteger overload. I'll compare the BigIntegers with compareTo instead. The decrement on preceedingAdrs[0] can stay as a long operation, since it only runs when start is strictly above the minimum.

Tests should pin down three things. First, end-of-line results for an address at a line start, at a line end, and in the middle, plus a line size of 1, where end equals the address. Second, setEndAdrs(long) actually changes the end. Third, the preceding-address helper behaves correctly when start and minimum straddle 2^63.